Every UI test class starts the game in its own @BeforeClass and then waits for the rooms with its own copy of the wait. Some copies use a Callable and some use a hand-written polling loop. The mini-game tests also carry their own copies of the result-screen assertions. I want this shared startup in one place, so the test classes stay consistent and short.

At the moment StickersTest's startGame calls GameHarness.start() and then GameHarness.waitUntil with an anonymous Callable. The Callable checks whether ScreenManager's current screen is a RoomScene and gives up after 30 seconds. MenuTest, RoomsTest and ShopTest repeat the same block. The mini-game tests instead poll GameHarness.screen() in a loop, and that loop does not fail on timeout. I'm moving the start-and-wait into a single GameHarness.startInRooms() that keeps the same RoomScene check and the same 30-second limit. Each test class then calls only that.

For StickersTest, the RoomScene and Callable imports become unused, so they go. The other imports stay, because the tests still use them. Arrays, for one, is still needed. The mini-game classes also get a shared GameHarness.assertResult with an explicit wait in seconds, which replaces their local helpers. The thing to check is that every class still reaches RoomScene before its first test. One behaviour changes: the old polling loop could run into tests silently after a timeout, and it now fails with an AssertionError instead.